The custom JSON deserializer for circle post items calls RxJava through unreadable single-letter names such as `f_2.a(...)`, `.b(...)` and `rx.l`. This makes it hard to read and maintain. It should use RxJava's real public API with the same behavior, matching the other files that are moving off these names.

Today the deserializer reads "broadcast" with gson and takes the "list" JsonArray. It then iterates that array by passing it to `f_2.a(rec)` and subscribing a `rx.l<JsonElement>` whose callbacks include `onCompleted`. The import `rx.f_2` and the class `rx.l` are unclear names. Judging by how other files are being rewritten, they correspond to `Observable`, `Observable.from`, `subscribe` and `Subscriber`. For example, MainSearchActivity turns `f_2.a(list).b(...).b(...)` into `Observable.from(list).filter(...).subscribe(...)`.

I'll change the import to `rx.Observable` and write the iteration as `Observable.from(rec).subscribe(new rx.Subscriber<JsonElement>() {...})`. The subscriber bodies stay as they are. `from` is the right factory here rather than `just`, because a JsonArray is Iterable and we want one emission per element, not the array as a single item. The stray `new ArrayList<>()` statement is left alone. A test should pin down that a sample JSON with several "list" entries deserializes into the same items, in the same order, as before.